HomeActivity has no narrow, typed way to reach the application component for the work it needs done, unlike CeWebView, which goes through its own small interface. The app component should serve HomeActivity the same way, so the screen doesn't depend on the whole component.

AppComponent already extends small role interfaces, VersionCodeProvider and CeWebViewInjector. A class that needs one service casts the component to that interface and never sees the rest of AppComponent. HomeActivity lacks such an interface. Making it cast to AppComponent directly would work, but it would tie the ui package to the DI module and break the pattern. So I'll define a HomeActivity-facing interface next to HomeActivity in com.evernote.ui and have AppComponent extend it alongside the other two.

HomeActivity is being reworked at the same time: it moves to OEMEngine's renamed calls and takes an RxLifecycleHelper import. So its other call sites probably still need a look.

AppComponentImpl, the generated form, has to provide whatever the new interface declares. The code won't compile until that happens. I need to check that no method signature in the new interface clashes with one already on AppComponent, since HomeActivity is already referenced there.

A test should confirm that the built component can be used as the new interface and that calling it on a HomeActivity instance fills in what the activity expects.